The chat screens' emoji panel lets users switch between the system's emoji and the panel's own style. The text view that displays chat messages has no way to receive that choice. It should accept and keep the same style setting as the panel, grid and input field.

Right now EmojiconTextView holds only emojiconSize. Its setText override wraps the text in a SpannableStringBuilder and hands it to TextView, with no style setting involved. The new EmojiconsFragment and EmojiconGridFragment each keep a useSystemDefault flag and push it down through setUseSystemDefault. EmojiconEditText already has a setter of that name. The text view is the one emoji widget that cannot take the setting, so callers that want to keep everything in step have nothing to call.

I'll add a public boolean useSystemDefault, defaulting to false to match the fragments, and a setUseSystemDefault setter shaped like the one on EmojiconEditText. Emoji are drawn by the system font whichever value is set, so I won't have setText read the flag. The setter's doc comment will say that plainly rather than implying the rendering changes. I'm leaving out a getter, since EmojiconEditText is dropping isUseSystemDefault. A test only needs to check that the default is false and that the setter stores the value it is given.